The R.1247 rule (the sequence item must be locally cloned in a subscriber's `write` method) no longer fits the project, check-base and utility interfaces it depends on. Those have been renamed across the lint checks, and sibling rules such as R.1256, R.1331 and R.1304 are moving to the new names. This rule still uses the old ones. It needs to follow suit so it builds again. Its results should stay the same: the same subscriber classes examined, the same files and waivers skipped, and the same message reported on a missing clone.

This check builds the methodology prefix with `OVMUtils.getPrefixedName`. It looks up `<prefix>_pkg::<prefix>_subscriber` and `_sequence_item`, then walks every class derived from the subscriber, skipping files that `isSkippedFile` rejects. For each class it finds the local `write` function and visits its body with `LocalVisitor`, looking for accesses whose type derives from the sequence item. If no clone is found, it reports a hit on the function. Along the way it relies on several project and helper calls: `getMethodologyVersion`, `getSpecializations`, `isExcludedFile`, `getWaivers().isWaived`, `LintUtils.isSubclassOf`, the base-class `check()` call, and `createElementHit`.

Those calls have been renamed. The project now offers `getLibraryKind`, `getAllXVMSubClasses`, `isOVMFile` and `getProjectWaivers().isPathWaived`. The helper is `LintUtils.hasAncestor`, and hits are added with `addHit`. The other rules are being moved the same way, so this file has to follow or it won't build. I'm doing a direct rename at each call site rather than keeping old-name wrappers in the project class. That matches how the sibling rules are handled and avoids two names for one thing.

Behaviour should not move. The prefix, the class names and the hit message text stay exactly as they are. The `LocalVisitor` skip is one spot to watch. Its comment talks about excluded files, and the call becomes `isOVMFile(file.getName())`. I want to confirm that predicate keeps the same meaning, and keep the early `return true`. The other spot is the former `check()` calls, inside the element visit and inside `LocalVisitor`. In the siblings the periodic call became `checkTimeout()`, but here these point at `runCheck()`. Calling the full run from inside the per-class visit and the visitor looks re-entrant, so that still needs a careful look before I rely on it. The waiver test near the end keeps its shape, passing the parser path and `this`.

A test should pin down three things. A subscriber subclass whose `write` never clones the sequence item gets exactly one hit on the function, with the unchanged message. A subscriber that does clone gets no hit. Waived paths and files filtered by the OVM-file test produce nothing. It should also confirm that a class reached only through a deeper subclass chain is still picked up, both as a subscriber and as a sequence-item type.